The button composable still builds its row measure policy through a local `layouts.AlignmentKt` helper. Several other screens use similar local row and column helpers. Layout code should call the standard Compose foundation layout API directly, so that rows are measured the same way everywhere and no private wrapper has to be kept.

Right now the button body opens the usual replaceable group and gets its MeasurePolicy from `AlignmentKt.rowMeasurePolicy(Arrangement.INSTANCE.getStart(), vertical, composerImpl)`. That is a three-argument helper in the `layouts` package. The same pattern shows up in other screens under different names: `RowColumnLayoutHelper`, `ColumnArrangement`, and `PainterResourcesKt`. Those parallel wrappers are the real problem, because each one can drift from the library behaviour. I'm pointing this call at `androidx.compose.foundation.layout.RowKt.rowMeasurePolicy` and keeping the same arrangement and vertical alignment. I'm not adding yet another local shim.

The foundation function takes an extra int after the composer, the `$changed` bitmask, and I pass 0 there. That matches the other call sites being converted. The import swap is the only other edit in this file. The remaining files get the same treatment for row, column and painter-resource calls. After that, the old `AlignmentKt` helper probably has no callers left, which still needs a check. A UI test should confirm the button still lays out its content start-aligned and vertically centred.